The device details screen's binding class does not line up with the rest of the project. Its overrides use short, unclear names such as K, H, f0, R and s, and these do not match what the data binding base class declares. It refers to view fields the generated base binding does not have. It calls view model getters with numeric suffixes, such as getExternalId2 and getCallback7, that the view model does not offer. The class should compile against the real base class, view model and binding adapter API again. Every value and click should still reach the same view it reaches today.

Right now FragmentDeviceDetailsBindingImpl works against an API that does not exist. It overrides K, H, f0, R and s, and it calls W, i(85) and TextViewBindingAdapter.c. It stores the model in mViewModel. It reads it through getters such as getModelName3, getDeviceName3 and getLoading2. Click dispatch arrives in handleClick. The logic is ordinary generated binding logic. One lock-guarded dirty bit is kept per observable property, plus 0x800 for a full rebind. The view model is registered at local field 0, and variable id 85 is the only one setVariable accepts. The problem is only the names around that logic.

The cause is a naming mismatch on three sides. The lifecycle methods have to be the real ViewDataBinding ones: invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and notifyPropertyChanged. Otherwise the overrides override nothing and the framework never calls them. The click entry point has to be _internalCallbackOnClick. That is probably the method the generated OnClickListener callback class invokes. Text binding has to go through TextViewBindingAdapter.setText.

The view fields are the subtle part. The base binding probably declares generic names such as titleText, secondIcon, thirdIcon, progressBar and firstLabel through twelfthLabel, not nextTextView or deviceIdTextView. I could rename the base class fields to match the impl's descriptive names instead. But the base binding is probably shared with the fragment code, so I align the impl with it. The model field follows the same rule. The base probably exposes viewModel, so executeBindings and each click case read this.viewModel. The spotlight binding already uses that field name. The device card binding moves to mDeviceTypeItem because its own base declares that name. The field name comes from the base class, not from a house style.

The mapping has to be exact, because a swapped pair would still compile and show the wrong text. External id goes to fifthLabel, and model name to fourthLabel. Firmware goes to firstLabel, model code to sixthLabel and device name to secondLabel. The device id view becomes thirdLabel and the wifi signal text becomes twelfthLabel. The wifi icon goes to thirdIcon, the device image to secondIcon and the next button to titleText. Each read mask stays paired with its write mask, for example 0x809 for the external id and 0x841 for the wifi icon. invalidateAll keeps assigning 0x800 rather than OR-ing it in. Listeners still attach only on the 0x800 pass. Callback ids 1 and 2 still go to submitExternalId, and id 3 goes to getDetailsCallback, with the same null checks on the model and the callback.

The view model getters lose their numeric suffixes: getExternalId, getImageResource, getModelName, getDeviceName, getFirmwareVersion, getWifiSignalIcon, getIndicator, getModelCode, getWifiSignal and getLoading. I still need to check that DeviceDetailsViewModel declares each of these with matching return types. The callback getter is getDetailsCallback. Other binding impls need the same treatment; the spotlight, select network and device card bindings are going through it now. Some comments in the constructor, invalidateAll and the view model setter still mention s() and R, so I should look at those too.

A test should inflate the fragment's binding and set a DeviceDetailsViewModel through the variable-85 path, then run executeBindings. It should check that each string lands on the expected label, that the icons and progress bar visibility follow the model, and that setVariable returns false for any other id. Clicking thirdLabel and fifthLabel should each call submitExternalId once. Clicking titleText should reach the details callback. With no model set, or a null callback, a click should do nothing and not crash.